The response models in the daktarbhai app, including AttachResponse and the PHR record classes, use field annotations with unclear names, p5.a_2 and p5.c_2. Their intent is hard to read. Each field's mapping to its JSON key ("attachReport", "status", "status_code" and so on) should be declared in the standard Gson way, so the models are readable and easy to maintain.

Today every field in AttachResponse has two annotations: @a_2, and @c_2 with the JSON key, such as "attachReport", "status" or "status_code". The usage suggests that @c_2 plays the part of Gson's SerializedName and @a_2 the part of Expose. Nothing in the names says so, and readers of the models have to guess. Probably these two should be Gson's own annotations. Other model classes, such as AttachReportContents, the Bmi, Lorleza and Liver records, HeightStatus and Vdrl_value, carry the same pair, so they need the same treatment.

I plan to replace the p5 imports with com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is. Types and getters stay the same. I still need to check that the Gson instance in use honours these annotations. If it was built with excludeFieldsWithoutExposeAnnotation, Expose must be kept on every field. A test should deserialize a sample attach response and confirm that attachReport, status and status_code are filled in.